The partial closing row on the order screen is out of step with the rest of the trading code. The closing options now report the lots check as a general validation error, not a volume validation, so the row's error label no longer fits. The row's binding also reads the view model's values as plain fields and needs a value for the lots to close in the field, which the view model does not provide. The row should again show the check's error message, enable itself as before, and expose the lots to close.

Today `PartialClosingRowViewModel` builds `label` by casting the closing state's validation to `VolumeValidation.Error` and calling its `message(resources)`. The closing options now carry a `ValidationError`, reached through `closingState.validation` (backed by `partialClosingError`). So the label has to cast to `ValidationError.ErrorMessage` and call `getMessage(resources)`. The existing rule stays the same: any other validation, including `NoError`, gives a null label. `enabled` keeps reading `closingState.enabled`, which now maps to `isPartialClosingEnabled`.

The row's generated binding is Java and reads the view model's members as fields, not through getters. So I mark `isOpen`, `closingAmount`, `amountValue`, `label`, `enabled` and `scale` with `@JvmField`. That works because each is a final property with an initializer and no custom getter. I leave `positionFlow` and `initialAmount` as they are. The binding also wants a `closingAmountFlow` for the field's lots. I could write a second pipeline over `items`, but that would dispatch the lots twice. Instead I make `closingAmountFlow` the same object as `initialAmount`, which already passes the row's first amount on as the lots to close. Then observing either name runs that single dispatch. The consequence is that the two names must never drift into different instances.

Elsewhere, `TradeAction.SetLots`, `PartialClosingDispatchLotsLambda`, the `PartialClosingItem` alias and `closingState` on `ConfigModel` have to exist under the names this class uses. The binding still needs a look to confirm it reads exactly these field names. A test should pin several things down. The label should be null for `NoError` and equal to the error's message for `ErrorMessage`. `enabled` should follow `isPartialClosingEnabled`. Finally, `closingAmountFlow` should be the very instance `initialAmount` is.